On the "similar" note list (WMSimilarActivity) and the circle note list, tapping 赞 on a row does nothing. It should register one praise with the server and show the new count on the row. Tapping again should not count a second praise, and the count should stay consistent with the one shown elsewhere.

The adapter's Zan callback in WMSimilarActivity has an empty body, so the tap never reaches the server. I'll have it call notesOpPresenter.Zan with the note id, "1", DemoApplication.getId() and the position, which is what the success handler expects. That handler already bumps praiseNum, sets isPraised to "1" and notifies the adapter. But the row probably reads its count from the local NOTE.db copy, so changing only the in-memory Note won't stick. So before notifyDataSetChanged I'll also push the new praise and step counts through DemoApplication.getInstance().isNoteNeedAdd. CircleNoteActivity has the same empty callback and the same gap, so it gets the identical fix.

A test should tap the praise control on a row twice. It should assert that the row shows "1" and that the server recorded exactly one praiser. This pins down that the second tap is not counted.